The integration test classes each carry their own private copies of the same small helpers: building a form map from key/value pairs, running SQL statements, counting rows, and reading one value or a column of values. The copies have drifted. Some stop at an odd trailing key and one does not, and names differ between classes. The message-flow test should use the shared versions from the common test base. Its posting helper needs a name that does not clash with the shared form builder. The tests' behaviour must stay exactly as it is.

The message-flow test has a static `form(path, kv...)`. It fills a `LinkedHashMap` from alternating keys and values, stopping at `i + 1 < kv.length` so a trailing odd key is dropped. It then posts the map as `admin` and follows the result through `browse`. It also has its own `sql(...)`, which opens a connection from `db()` and runs each statement with `executeUpdate`. The same kind of code sits in other test classes. There is a `sql` and a `count` in the plugins/logs test, a `count` and a `form` in the configuration test, `one` and `rows` in the rules test, and a form loop and an `all` in the master-data test. These copies differ only in small details.

I am moving these into `ItSupport` as `form(String...)` returning the map, plus `sql`, `count`, `one` and `rows`, and each class drops its copy. That creates a problem here. The base class's `form(String... kv)` and the local `form(String path, String... kv)` would both be static varargs methods with the same name. Every call like `form("/reporter/attreditform/ok", "name", "cnt", ...)` would then fit both signatures. At best, that is hard to read. At worst, Java reports it as ambiguous, or picks the wrong one and builds a map with the path as a key. I rename the local helper to `submit`, which says what it does. Its body becomes one line: `browse(admin.post(path, form(kv)))`. The map building then happens in one place only.

The other option was to keep `form` as the posting helper here and give the shared builder a different name. But the configuration test already calls its builder `form`, and `bunchForm` in the base class follows the same naming. A map-returning `form` fits the base class better, so the odd one out gets renamed. The local `sql` can simply go, because the inherited one has the same body. The `LinkedHashMap` import is no longer needed here. `Map` probably still has other users in this class, so I leave that import alone.

On edge cases, the shared builder keeps the `i + 1 < kv.length` bound, the same as the old local loop, so this class builds the same map as before. Insertion order is kept because it is still a `LinkedHashMap`, and the field order of the posted body stays the same. The configuration test's old loop used `i < kv.length`, which would fail on an odd count. Its callers always pass pairs, so moving it to the shared bound should not change anything. The query helper here that polls until a value fits and returns "" instead of null does not do the same job as `one`. I keep it as it is.

Every call site in the setup needs to become `submit`. That covers the pot type with its attributes, the ball type, the store and ball-pot links, the rule with its variables and step, the role, and the user with its role. Any other `form(`/`sql(` callers elsewhere in the class need a check, so that none of them silently bind to the new map-returning builder. In master-data, `all` becomes the shared `rows`. It keeps its own parameterised `one(sql, arg)`, which has a different signature, so no overload problem arises there.

No new test is needed. The existing suites are the check: the setup must still reach "Pot Type saved successfully", "Rule Saved", "Role saved successfully" and "User saved successfully", and the message flow must pass as before. It matters most that the class compiles with no ambiguity between `submit` and the inherited `form`, and that the master-data trial loops and cleanup assertions behave the same with `rows`.